The info test helper class still carries its own screenshot helpers, one for activities and one for dialogs, which save into a folder of their own. Other runners have similar copies. I want these per-area copies gone so screenshots are taken one common way, not scattered across separate folders.

Right now InfoRunner has two static screenshot overloads. One takes an Activity and the other a Dialog. Each takes the window's decor view and passes it to AppRunner.screenshot with a file under target-info/screenshots named after the given name. MembersRunner had the same kind of wrapper pointing at target-members/screenshots. These are thin, duplicated wrappers whose only real difference is the output folder. That is why screenshots end up spread over per-area directories. Rather than keep one copy per runner, I'm dropping the wrappers and leaving screenshotting to the shared AppRunner side.

With the two methods gone, the Dialog and File imports in InfoRunner have no remaining use, so they go too. The rest of the class, such as the package-manager component and intent-filter setup, stays as it is. I still need to look at the info tests for any callers of InfoRunner.screenshot. They have to move to the common route or the build breaks. The check here is that everything compiles and the info tests behave as before, except for where their images land.